The presenter methods behind the loyalty points exchange screen, and the usage history screen that shares its pattern, have names that describe something other than what they do. Search calls a "by category" filter that actually matches package names, confirming a package calls "select" though it redeems, and the filter setup calls "show dialog" though it only stores the view. This misleads anyone reading or extending the code. Every name should describe its behaviour, and what the screens do must stay exactly the same.

On the exchange screen, the fragment's showFilterDialog calls the presenter's showFilterDialog, which only assigns filterView. The search listener passes the query to filterPackagesByCategory, even though the presenter's own comment says each whitespace-separated word must appear in the lowercased package name. The positive button of the confirm dialog calls selectPointsPackage, which shows the "redeeming" progress message and runs the redeem request. showRedeemSuccess calls refreshPoints, which posts navigation on the app bus. loadPointsPackages only calls filterView.showCategoryFilter(selectedCategory). Usage history has the same problem: showEmptyState opens the filter fragment, refreshUsageDetails is the menu's filter action, and exportUsageDetails navigates to usage insight.

I am renaming these rather than adding new methods and deprecating the old ones. These interfaces have only these fragments and presenters as callers, so keeping both names would just leave the misleading ones in place. The new names are setFilterView, filterPackagesByName, redeemPointsPackage, openRedeemedPointsCode and showSelectedCategory for the exchange screen. For usage history they are openUsageInsight, openFilter, populateFilterDialog, setFilterView, and showFilterDialog on the view interface. Each rename has to land in the interface, the presenter, and every caller together, or the build breaks. Any other implementations or callers, such as the filter dialog classes that hold these presenters, still need a look. The comment in UsageHistoryFragment.initPresenter that mentions showEmptyState has to follow the rename too.

Method bodies change only where they call a renamed method, so behaviour should not change. A test should check that a search such as "gold bonus" still matches "Gold Bonus Pack" through the fragment's listener. It should also check that the positive dialog button reaches the redeem call, and that the usage filter menu item still opens the filter fragment when categories exist.